The recent-asset teaser loader still takes HistoryEntry values and returns TeaserSourceItem results. The rest of the teaser data source now uses PlayHistoryItem and TeaserNetwork. It should accept play history items and return TeaserNetwork so the recent-teasers flow type-checks end to end.

Today loadRecentAssetTeasers takes a List<HistoryEntry> and returns Result2<List<TeaserSourceItem>>. It maps each entry to HistoryEntryNetwork(it.assetId, false) and passes Embedded.all. The sibling loaders and the list mappers are moving to TeaserNetwork. The request block that TeaserRemoteDataSource hands to statefulRestApiCall will call this function with a List<PlayHistoryItem>, and mediaPairItemsOf expects a List<TeaserNetwork>. Left as it is, this file is the one mismatch in the chain.

So I switch the imports, the parameter type and the return type. The identifier now comes from it.id instead of it.assetId, which is probably the matching field on PlayHistoryItem. I still need to confirm that id carries the same value assetId did, and that api.loadRecentTeasers already returns TeaserNetwork. The false flag and Embedded.all stay as they are. A test should check that each history item's id reaches the HistoryEntryNetwork it sends, in the same order, and that an empty list still makes the call.